A batch user file can pass validation yet hold a row that the save then refuses. The known case is the administrator's email address written in capitals. Such a row must be reported in the error file with its error code and must not be counted as imported, so administrators can see what failed instead of finding users missing without warning.

The file check in `UserService` compares addresses in a way that accepts `TestServer.ADMIN` in upper case. The save treats it as an address already taken. So `getBatchUserFile` reports `FileValidationStatus.VALID`, and the problem only shows up during `importUsers`. What happens there today still needs a look, because I only have this test class to go on. The import might leave the row in the imported list, or the refusal might break the whole job, when it should be recorded per row like other bad rows.

The test pins down the behaviour the import has to show. I take the header from the example file so the column layout matches whatever the real template is, append one row with the capitalised admin address, and assert the status is VALID first. That makes the case really one where the save is the thing that refuses. After `importUsers`, `getImported` should be null or empty. The downloaded error file should contain both the offending address and the code "31002", which I expect is the duplicate-user error. I check the address as well as the code to show the failure is tied to that row.